The secondary subtitle callback implements an interface that has an unclear name, `f_2`, and both of its overrides are named `a`. That makes it hard to tell which method handles success and which handles failure. It should use Guava's FutureCallback directly, with readable method names, so the code is maintainable.

SecondarySubtitleCallback implements `b.f.c.e.a.f_2<AppExecutors.Marker>`. Both of its methods are called `a`: one takes a Throwable and calls `owner.refreshControls()`, and the other takes the Marker, sets `owner.secondaryTrack` and saves "selected_secondary_subtitle" to prefs. Only the parameter types tell the two overloads apart, so a reader has to work out which is the success path. PrimarySubtitleCallback has the same shape. The controller already imports Guava's FutureCallback, so the callback probably just needs to speak that interface by name.

I'll switch the import to `com.google.common.util.concurrent.FutureCallback` and rename the methods to `onFailure` and `onSuccess`. Their bodies stay as they are. I won't keep an adapter around `f_2`, because that would keep the unclear names alive. Whatever registers this callback, probably through Futures.addCallback, still needs a look to confirm it accepts a FutureCallback. Any other references to `f_2` need checking as well. A test should check two things: a failed future leaves secondaryTrack unchanged and refreshes the controls, and a successful one sets secondaryTrack and stores the track name in preferences.